The intent extra telling the result screen whether a calculation is a definite integral uses the misspelled key "isDeifinite". The key should be spelled correctly everywhere it is written, read and asserted. Sender and receiver must still agree, so definite-integral results keep rendering as before.

Right now MainActivity puts the definite flag into the intent under "isDeifinite". OutPutActivity reads it back with extras.getBoolean("isDeifinite") into a local named isDefinit, and the MainActivityTest cases assert on that same misspelled key. Nothing is broken functionally, because all three places agree. But the typo is a trap: anyone who later writes the obvious spelling on only one side gets a silent false from getBoolean, since a missing key just returns the default. A comment in MainActivity already warns that the receiver must read this exact spelling.

I'm renaming the key to "isDefinite" in the sender, the receiver and the tests together, and renaming the local in OutPutActivity to isDefinite. Leaving an alias or reading both keys isn't worth it. The extra is only passed between these two activities, so there is no persisted data to migrate. The tests should pin both cases. For the integrate(x^2,(x,0,1)) case, getBooleanExtra("isDefinite", false) must be true. For the x+1 case, the same key read with a default of true must be false. That proves the key is actually written, not merely absent.